Several methods in the game screen class use names that say nothing or mislead: single letters and numbered names like i, s1, k1, i2, temp, flag1. Worse, menuItemCount actually holds the first menu index drawn, and moveCounter is a boolean. This makes the key handling, the menu and high-score drawing, the match finder and tile dropping hard to follow and easy to break when edited. Give these parameters and locals names that say what they hold. Behaviour, debug output and the public method signatures must stay exactly as they are.

The screen class works, but its names get in the way of reading it. keyPressed takes its key code as i and checks i against soft-key codes such as -6 and -7 in several state branches. split works on s and s1 and builds pieces in s2. The match finder counts runs in a variable called queue and marks whether a run has ended with temp, with flag1 and flag2 for the left and right neighbours. Some names are simply wrong. In the menu drawing, menuItemCount is 0 or 1 and is the index the loop starts from, so it is the first item, not a count. In dropTiles, moveCounter is a boolean that records whether any column moved in the last pass. I want each name to say what the value is.

I am only renaming, with no restructuring. The code hints at tidier options: the repeated i2++ and drawString calls in the high-score loop, or the int 0/1 values of temp, flag1 and flag2 that could be booleans. I am leaving those alone. Changing their types or control flow would mix a behaviour risk into what should be a change I can check by eye. So temp becomes runEnds and still holds 1 or 0, and flag1 and flag2 become matchesLeft and matchesRight with the same int semantics.

Renames at public boundaries need care. keyPressed overrides the canvas callback, and setSplashDone is the public static setter the splash TimerTask calls. Java does not bind callers to parameter names, so keyCode, screen and done change nothing for callers or for the override. split reassigns its own parameter as it consumes the text, and that still works under the name text. I am updating the doc comment to use text and delimiter. It still has to warn that an empty delimiter makes indexOf keep returning 0 and the loop never ends, and that an empty text gives one empty element.

Scope is the main thing to watch. In drawState I am using x and y in several branches: k1 and l1 become x in the two shop pages, k2 becomes y in the confirm-purchase branch next to the x that is already there, and i1 becomes y in the high-score branch. Each else-if body is its own block. The shop branches already declare y, and the high-score branch has no other local y, so I don't expect a clash. I still need to check that no field named x or y is read in those blocks, since the new local would hide it. The high-score branch also reads the field textY and reads and writes the field textX, and those keep their names.

I am keeping the debug strings unchanged even where they now disagree with the variable names, for example the "moveCounter" println in dropTiles and the "washQueue : " label. Anyone comparing log output should see exactly what they saw before. The "original:" and "height:" prints stay too.

There is no behaviour to add a test for, so the test's job is to confirm nothing moved. For split, it should cover a trailing delimiter producing an empty last element, an empty input producing one empty element, and adjacent delimiters keeping an empty piece. For findMatches, it should use boards with a vertical run, a horizontal run and a crossing run, and check the returned run count and the cells set to 10 or marked +20. dropTiles should still leave empty cells only at the top. For keyPressed in the playing state, it should check that -6 and -7 still pause, resume, open and close the exit prompt as before.